ActivityLauncher no longer compiles against the current shared packages. It still parses ad payloads into the old PackInfo model from com.ads.platform.module.model.ad, and one launch path calls a toast helper's showToast method, neither of which matches what the rest of the app now uses. The browser screens have already moved to the consolidated ad model and toast utility. ActivityLauncher needs to use the same ones, so the launcher builds again and ad payloads are handled consistently across screens.

Today ActivityLauncher has three branches that open a launch flow from a JSON payload: one for an earlier value of i, one for the next, and one taken when i is 4 or 5. Each branch builds a fresh PackInfo, fills it with jsonToObject, and sets fromUrl to the incoming URL before handing it to an Intent or the next step. Separately, the path that routes through PageRouter with a PackageInfo2 then shows a message with ToastHelper.showToast. The browser activity and fragment have moved their toast calls to app.ads.util.ToastHelper.show. That leaves PackInfo and the showToast call as the remaining references in this file to the older API.

I will replace PackInfo with AdInfo, which is already imported from ad.info, and drop the PackInfo import. I am keeping the local variable name packInfo so each branch changes only at the construction. This assumes AdInfo offers jsonToObject and a public fromUrl field compatible with what PackInfo had, which I still need to confirm. For the toast, I will import app.ads.util.ToastHelper and call show, the same call BrowserActivity now makes. I am not adding a wrapper that keeps the old showToast name alive, because the other screens have already moved and a wrapper would keep two spellings around.

Anything that receives these objects downstream, such as Intent extras or a Serializable or Parcelable contract read on the other side, probably has to accept AdInfo now. The receiving activities are worth a look so the types match when they read the extra back. A test should feed each branch, including both i == 4 and i == 5, a sample JSON payload. It should assert that the resulting object carries the parsed fields and the given fromUrl, and that the PageRouter path still launches and shows its message.